View-binding helpers are split across several packages with different names, such as bindingdelegates, bindingfactories, delegate, app.delegates and app.binding. Each module imports a different variant, so code is inconsistent and harder to maintain. The views in the subscription module should all use one shared viewbinding package.

HorizontalPlanButton, a RelativeLayout, currently builds its binding lazily through bindingdelegates.viewBinding(this). The binder lambda calls ViewGroupBindingFactory(ViewHorizontalPlanButtonBinding::class.java).createBinding(this). The sibling views DiscountPlanButton and DiscountPlansView do the same, and the fragments pull similar helpers from app.binding and app.delegates. I'm consolidating all of this into the viewbinding package. There, viewBinding(viewGroup, binder) returns a lifecycle-free property, and ViewBindingFactory.bind(view) reflectively calls the generated static bind(View).

For this file it is a mechanical swap. I change the two imports and replace createBinding(this) with bind(this), keeping the delegate call shape the same. I'm not sure the old createBinding called bind(View) rather than inflate, so that needs a check. If it inflated, bind(this) will fail unless the init block inflates the layout into this view first. The other subscription views and fragments need the same import changes. The old packages can go once nothing references them. A test should inflate HorizontalPlanButton and confirm its binding's views resolve on first access.